The fob object's field for the Bluetooth hardware address is called `address`. That reads vaguely next to the other addresses the app handles. It should carry the clearer name the rest of the code is moving to, so that it plainly holds the fob's MAC. Bluetooth discovery and the uniqueness check must behave exactly as they do now.

When discovery finds a device whose name matches, FobSearchFragment stores device.getAddress() both in fobAddress and on foundFob. It takes characters 3 and 4 of the name as lockCode, cancels discovery and dismisses the progress dialog. It then passes foundFob's address and lockCode to MyLocksActivity.checkFobUnique. The only issue is naming. The field holds the Bluetooth MAC, and `address` reads like a street or network address, so I'm renaming it on the fob model to `mac`.

This is a pure rename, so the value stored and passed to checkFobUnique stays the same. Only the write and the read here change. The local fobAddress variable can keep its name, since it's separate from the model field. The fob class itself and any other code reading or writing the old field still need a look, including serialization or database mapping that may rely on the field name. A test should confirm that a discovered fob's MAC still reaches checkFobUnique unchanged, along with the same lockCode.